The timeline picture-grid adapter does not build. Its getView refers to a view-holder type, TMTimeLine_PicAdapter$MyGridViewHolder, that source code cannot resolve. The timeline list adapter has the same problem with its holder. Both should compile and keep reusing cached child views when cells are recycled.

Right now getView declares, creates and casts to TMTimeLine_PicAdapter$MyGridViewHolder. It is unclear why the type has that name. Java source cannot name a nested class with a dollar-sign path, and no top-level class by that name probably exists, so the file fails to compile. The holder itself only needs to hold the ImageView found at R.id.iv_iv_timeline. I will declare a static nested MyGridViewHolder inside the adapter with one imageView field. Then getView can use the plain name for creating, tagging and casting.

I am making it static so each holder does not keep a hidden reference to the adapter. A separate top-level class would only spread a private detail across files. TMTimeLine_ListAdapter needs the same fix, with a nested ViewHolder holding its five views. For testing, the build should succeed, and a recycled grid cell should get its holder back from getTag and still load the current position's imgUrl.